The services screen loads its shop packages through an older shared helper, `common.util.Utils`. Other screens build their API calls and headers through several different helpers. The packages request should use the app's single network client, so headers and the API service come from one place everywhere.

Right now `loadData` in ServicesFragment gets its headers from `Utils.getHeaders()` and its Retrofit service from `Utils.getApiService()`. It then calls `getPackages` with `AppConstants.shopPackagePath`. Other screens do the same job through their own helpers: `ApiClient`, `NetworkUtils`, and a class with unclear short names (`b.c0()`, `b.r()`). That means header rules and base-URL setup could drift between screens. I am putting all of them onto `app.util.AppUtils`. It builds one Retrofit service on `AppConstants.baseUrl` and adds a Bearer `Authorization` header only when a token is stored.

In this fragment that is just an import swap and the two call sites. The method, the callback and the response handling stay as they are. Because `AppUtils` sends no auth header for a guest, I need to check whether the old `Utils.getHeaders` sent anything extra that the packages endpoint depends on. After migrating, I should also look at whether anything still uses `common.util.Utils`. A test should confirm that `getPackages` is called with `shopPackagePath` and carries the Bearer header when a token is present.